When the old-phone confirmation screen is shown again after its view is rebuilt, the loading indicator can go to a stale view. Pressing resend can leave an earlier countdown running. The progress bar should always belong to the current view, and only one countdown should run.

Today progressBar is a lazy property. It captures binding.inclProgress.clProgress the first time it is read and keeps that reference for the life of the fragment object. A fragment can outlive its view, so after the view is destroyed and recreated the cached progress bar points at the old layout. Showing or hiding it then does nothing on screen and holds onto the dead view. Reading from binding on every access fixes this, and the same swap probably has to happen in the other fragments that use this lazy pattern. A getter is simpler than resetting a lazy holder by hand in onDestroyView.

startTimer assigns a new DownTimer to the lateinit timer each time, but it never stops the previous one. The old countdown keeps ticking into onTimerTick, and its finish can enable btnResent early. I will cancel the existing timer first, guarded by ::timer.isInitialized because the first call has nothing to cancel. A test should check that two quick calls produce only one stream of ticks and a single finish.